The save manager no longer fits the rest of the game. The engine's main class, its debug switch and the shared core state now live under app.game, the main class is now Game, and many hero-stat and core fields have new names. Saving and loading must keep working against these, and write and read the same fields in the same order, so existing save files still load. There is also no way to mark one save slot as empty. The slot screens need that, so they stop offering a save in a slot we want hidden.

Right now the save manager imports DebugConfig and GameCore from the bare game package and keeps a MainGame reference. Those classes now sit under app.game, and the main class is Game. The constructor and the public game field need to take and hold a Game. Nothing else about how the manager is built changes. It still stores the instance it is given and starts with pendingLoad set to true.

The larger task is the field renames. HeroStats now exposes jobCode, growthTable, zeroStats, levelValues, rateTable, modifiersOn, totalCounter, currentIndex, pendingFlag and fiveMode. These replace jobType, attackBonus, extraBonus, rankBonus, rate, bonusEnabled, counter, currentLevel, pendingKind and boostFive. On GameCore, battleActive becomes battleIn and the flags table becomes variables. The missions array, with its per-entry progress, becomes itemEntries with a level field. I want a pure rename in both the writer and loadSlot. Each value keeps its slot in the stream, and each array loop still runs to that array's own length. The class comment says registration order must match between saving and loading, and the same discipline applies to the fixed fields. If I reorder anything, old saves break silently.

A few quirks have to survive the rename as they are. The boolean after pendingFlag is still written only to keep the layout. On load it is read and thrown away, so fiveMode is not restored. I will update that comment to use the new name. MapState.loadLevel is still applied before the position fields. The variables table is still cleared before it is filled, so keys missing from the save do not linger. If a key appears twice, the later value wins. The entries are still built with the NamedValue constructor, not setValue, so a live-backed key does not write through to HeroStats. NamedValue itself now reads HeroStats.currentIndex and imports GameCore from app.game, which matches these names.

For hiding a slot, the simplest approach matches what the slot screens already check. The code keeps GameCore.slotValid per slot, so I will add a small public method that sets slotValid for a given index to false. It does not delete the stored record or touch slotGold or the other per-slot display fields. It only marks the slot as empty for the screens that read slotValid. Deleting the record would also work, but it costs more and cannot be undone, and the request is only about what the screens offer. The method does no bounds check, so an index outside the slot array will throw the normal array exception. Callers should pass a real slot index.

Other files still need checking. Any caller that built the manager with MainGame, or read the old field names, has to move over. The canvas class in the j2me platform package and GameCore's own new fields already follow the new layout. The Saveable objects registered in saveables are read after the variables table, and I will leave them as they are.

A test should save a slot and load it back. The growth, zero-stat, level and rate tables, jobCode, modifiersOn, totalCounter, currentIndex, pendingFlag, battleIn, every itemEntries level and the variables table should all come back the same. fiveMode should keep its value from before the load, not the saved one. The test should also load a save file from before the rename to confirm the byte layout has not moved. Finally, it should call the new hide method on a valid slot and check that slotValid for that index is false while the other slots stay unchanged.